When fetching a series' seasons or episodes, a response with no result or no media asset list leaves the caller hanging. In episode mode the listener is never called, and in season mode the code can crash. Callers should always get a callback, with an empty list when there is nothing.

In the response handling of KFetchSeriesSeasons, when mLoadEpisodes is set I only call fetchProductListForRow if getResult() and its getMediaAssetList() are both non-null. Otherwise the code falls through to break, and nothing ever reaches the listener. The comment even documents this. Anything waiting on the callback, such as a spinner or a row, stays stuck. In the seasons path, dispatchResult is called with getResult().getMediaAssetList() unguarded, so a null result throws a NullPointerException on this thread instead of answering.

I'll make both paths always dispatch. For episodes, an else branch sends an empty ArrayList of KalturaMediaAsset with a null error. For seasons, I guard getResult() and pass an empty list when it is null. I'm choosing an empty list over null so listeners don't need new null checks, and an empty list already means "no items". One edge case remains in the seasons path. A non-null result whose media asset list is null still passes null through, so I should check whether listeners handle that. I'll also update the comment.

Tests should check that a null result, and a null list in episode mode, each produce exactly one callback with an empty list and no error.